Several constants in the Strings class have names that do not match the text they hold, which makes the UI code that uses them misleading. Examples: a constant named for help holds "Back", one named for options holds "Upload", and cancelLabel holds "Remove". Others, such as textA, textQ, textBs and textW, tell the reader nothing. The constants should be renamed so that each name says what the string is, and every caller should be updated. The visible text must stay exactly as it is.

Right now Strings holds user-facing text under names that are either meaningless or wrong. textA, textQ, textBs and textW hold "OK", "Cancel", "Search" and "Rate". helpCommandLabel holds "Back" and statusText holds "No videos found.". In the upload group, optionsLabel holds "Upload" and backLabel holds "Select". removeMessage is the interrupted-upload prompt, removeLabel is "Resume upload", and cancelLabel is "Remove". VideoLibraryScreen reads as if it offers Remove and Cancel when it actually offers Resume and Remove. That kind of mismatch invites bugs whenever someone picks a constant by its name.

I plan to rename each constant after its content: okLabel, cancelLabel, searchLabel, rateLabel, backLabel, noVideosText, uploadLabel, selectLabel, interruptedUploadMessage, resumeUploadLabel and removeUploadLabel. The string values stay untouched. Order matters with the names that get reused. cancelLabel and backLabel already exist with different meanings, so every old use of them has to be moved to the new names before the freed names take their new meanings. Otherwise a stale reference would still compile and quietly show "Cancel" where "Remove" belongs. Because of that, I will audit every reference to the old identifiers, not just rely on compile errors. The callers I know about are ScreenPainter's OK and Cancel commands, the rate soft key built in MiniTubeApp, and the resume/remove dialog in VideoLibraryScreen. Others probably exist and still need a check. primarySoftKeyLabel and DEFAULT_CAPTION overlap in value with the new names, but I will leave them alone.

Since the text does not change, a useful test would check that each dialog and soft key still shows the same string as before. In particular, the interrupted-upload dialog should still offer "Resume upload" as item 105 and "Remove" as item 106.